Several classes still use generated-looking names such as paramContext, paramInt, paramBoolean and localEditor. They say nothing about what each value is for, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In PrefUtil.saveAll the editor from getEditor is held in a variable named localEditor. The method loops over the map and puts String, Integer, Boolean and Long values into it. Floats, other types and nulls are skipped, and apply is called once after the loop. The "local" prefix adds nothing, so I am renaming the variable to editor. This is part of a wider cleanup. In the view and config classes, param-style names become context, attrs, defStyleAttr, drawStroke, color, strokeWidth, strokeColor and mask. Those match what the framework uses or what each value actually means.

This is a rename only, so the type checks, the skipped types and the single apply must stay exactly as they are. The variables are local, so no caller can be affected. The only risk is missing one use and breaking the build, and a compile catches that. A test can save a mixed map that includes a Float and a null. It should then confirm that only the four supported types are read back.